Our null checks on parameters call Intrinsics.e, a terse name that says nothing about what it does. ContactSupportScreen's parcel code should use the standard, self-describing null-check call instead. That keeps it readable and consistent with the other screens and factories that get the same cleanup.

Today writeToParcel and the creator's createFromParcel in ContactSupportScreen guard their arguments with Intrinsics.e(parcel, "parcel") and Intrinsics.e(in, "in"). The intent is a non-null parameter check, but the name hides that. The same pattern appears across the screen factories' invoke methods, ActionHolder's listener and NavigationEvent's constructor. I want every call site to use Intrinsics.checkNotNullParameter, so the check reads the same everywhere. ActionHolder also needs the kotlin.jvm.internal.Intrinsics import.

The behavior must not change. The argument and the name string passed in stay exactly the same, and nothing else in the parcel logic moves. The comment says the single writeInt(1) must match the single readInt in the creator, and that pairing stays as is. A test should round-trip a ContactSupportScreen through a Parcel and confirm it comes back. It should also confirm that a null parcel still throws immediately. I still need to check that checkNotNullParameter exists in the Kotlin stdlib version this project uses.